Fragments and dialogs resolve their dependency-injection component through many different helpers: ComponentFinder, appComponent, findComponent, getActivityComponent, activityPresenter and FragmentHelper. The lookup should go one consistent way everywhere, so that injection in onAttach is easy to follow and to change. AccountDeletionUserLockedDialogFragment is one of the places still to move over.

Right now AccountDeletionUserLockedDialogFragment calls ComponentFinder.find(this)?.inject(this) in onAttach. It does this before super.onAttach so the injected fields are set for later callbacks. If no component comes back, injection is skipped and the lateinit fields stay unset. Other dialogs and fragments use their own lookups, so there is no shared path for this. I'm switching this dialog to the getActivityPresenter() extension from app.ui.util, imported in place of injection.ComponentFinder, and keeping the generic inject(this) call.

The null-safe call and the ordering stay as they are, so a missing component still leaves the fields unset, just as the comment says. What I have to check is that the object getActivityPresenter() returns really has an inject overload for AccountDeletionUserLockedDialogFragment. Some callers are moving to named methods like injectHomeFragment, so this overload may need to be kept or renamed. A test should confirm that a dialog attached to a host activity with the component gets its presenter injected.